The date picker callbacks and the composables around them declare their lambda-typed fields, parameters and casts with the opaque bh.a_2 and bh.c_2 interfaces. This makes them hard to read, and they don't line up with how Kotlin callers pass lambdas. I want these callback slots typed as the standard Kotlin function types, Function0 and Function1, consistently across the affected classes, with the same behaviour as before.

In DatePickerCallbackAction, each variant casts `first` and `second` to the slot types it expects. Variant 0 casts the change callback to bh.c_2. Variant 2 casts the date provider to bh.a_2 and calls it twice for each month in `months`. The default variant calls a bh.c_2 with a DatePickerDayItem. These are single-argument and zero-argument callbacks. Naming them with unclear interface names hides that, and it forces producers and consumers to agree on those names. I'll switch the casts to Function1 and Function0 and import them from kotlin.jvm.functions. The logic stays as it is, including returning -1 when no month matches and the invoke calls.

The hard part is consistency. Every constructor that feeds these actions has to be retyped together, or the casts throw ClassCastException at runtime: DatePickerDefaultContent, DatePickerRangeContent, BooleanStateAction, OrderPassContentLambda and LazyListContent, plus the DatePickerComposables signatures. Otherwise a bh.c_2 instance may still reach a Function1 cast. DatePickerStateUpdate also probably needs to implement Function1 now. A test should build each variant with lambda arguments and check three things: the view type toggles between MONTH and WHEEL, the index lookup still returns -1 when nothing matches, and the day callback receives the item.